The mapping from the processing order-tracker state to its JSON form no longer builds, because the JSON type now names two fields differently. It has to line up with those names again so the serialized processing state keeps carrying the courier marker visibility flag and the order's status-change reason.

ProcessingStateJson.Companion.from copies each field of OrderTrackerState.Processing into the JSON constructor by named argument. Two of those names, courierMarkerIsVisible and orderRejectedReason, probably no longer exist on ProcessingStateJson, which now calls them courierIsMarkerVisible and orderStatusChangeReason. So the call fails to compile until the argument names match. I am only renaming the argument labels and keeping the right-hand sides as they are: the domain model still exposes courierMarkerIsVisible and orderRejectedReason, and I am not renaming the model fields here. The reason value stays nullable and is still written as the enum's name. The type and nullability of both fields on the JSON side still need a look, so that the boolean and the nullable string still fit.

Other users of the old JSON names need a check too: any reverse mapping from JSON back to the model, and any test fixtures that build a ProcessingStateJson. A test should map a Processing state with the marker visible and a non-null rejected reason, then assert that both land in the new fields. A second case should cover a null reason and show it stays null.